In the driver scheduled-jobs list adapter, the bind methods name their incoming view-holder parameter with a trailing underscore. That sits badly with the codebase's naming style and reads as a throwaway. The parameters should get clear, conventional names so the binding code is easier to read and matches the other driver screens.

In DriverScheduledJobsActivity, both onBindViewHolder and bindHeader take a RecyclerView.ViewHolder called holder_ and immediately cast it into a local called holder, a JobViewHolder in one method and a HeaderViewHolder in the other. The underscore exists only to free up the name holder for the cast result, so the untyped parameter is left with an awkward, style-breaking name. I am renaming the parameter to viewHolder and keeping the typed local as holder. Flipping it so the local gets a new name would mean touching every later use of holder in both bodies, including the bindItem and bindHeader calls.

This is a pure rename of a parameter. The casts, the itemAt(position) lookups and the binder calls stay exactly as they are, so behaviour cannot change. The channels adapter in DriverSelectChannelsActivity has the same holder_ pattern, but there it never casts, so holder_ can simply become holder. No test needs to change. Existing binding tests, if any, should keep passing.